The first step of the stage‑1 supervise check screen has only a "next" button. A user who reaches this step cannot go back to the previous screen from inside the form. The layout needs a "previous" control, and the fragment code needs to reach it through the view binding so it can react to taps. The binding should expose that button the same way it already exposes the next button and the three check inputs.

The binding class for the step‑1 check fragment holds a ScrollView root, nextButton, and three InputCheckView fields: addressInput, nameInput and phoneInput. Its static bind looks each view up by id inside a labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException that includes the resource name of the missing id. Nothing here refers to a back control, so the fragment cannot attach a listener to one even if the layout gets one.

I will add a public, @NonNull Button field called backButton. It is looked up by R.id.btn_fss1cs1_previous, right after the next button, and uses the same null check and break. This keeps the class in the required‑view style it already uses. Other bindings in this change set call findViewById straight in the constructor without checking, but that would drop the clear "Missing required view" failure, so I am not switching styles. The private constructor gets the new parameter after nextButton, and the bind call passes it in that order.

Because the lookup is required, the layout must really contain a Button with that id, or bind will throw. I still need to check the fragment_supervise_stage1_check_step1 layout and add it there. I also need to wire a click handler in the fragment that navigates back. A test should inflate the layout and confirm that bind succeeds and that backButton is non‑null. It should also confirm that a layout without that id fails with the missing‑id message.